Toast calls in ApiResponseCallback pass a bare 0 as the duration. A reader has to know Android's numeric values to see that it means a short toast. The calls should state their intent by name, as the other Android magic numbers across the app should, without changing what users see.

ApiResponseCallback shows a toast in both onResponse and onFailure. In onResponse the text is the body's message, or the something_went_wrong string when the body is null. In onFailure it is sorry_something_went_wrong_try_again. Both calls pass the literal 0 as duration. That value is Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" the 0 into a long toast by mistake.

The same literal shows up in SPinActivity, DashboardActivity, TaskRunnable, UiRunnable and DispatchClickListener, along with related numbers. 268468224 is NEW_TASK | CLEAR_TASK, 8 is View.GONE, and 1 is Window.FEATURE_NO_TITLE. I'll replace them all together so the codebase stays consistent. Some of those files may need new imports. Behaviour is identical, so no test needs new assertions. The existing paths just need to compile and show the same toasts.